In the distance helper, roundDistanceCalculate stores the result of Location.distanceTo in a variable named kms, though the value is in meters. This misleads anyone reading the mile conversion. I want the naming fixed and the helpers tidied, with the stored meters and the formatted miles staying exactly the same.

roundDistanceCalculate puts from.distanceTo(to) into a double called kms. Then it truncates that value into setDistanceInMeters and divides it by 1609 to get miles. The maths is written for meters, so the name is the only thing that is wrong. A reader who trusts "kms" will think the 1609 divisor or the cast is a bug. I will rename the variable to meters. I will also inline the calDis temporary into setDistance, and inline stringDistance in setCarWashDistance, which just returns the String.format result.

This is a refactor, so behaviour must not move. The int cast still truncates, for example 999.9 m becomes 999. The "##0.0" pattern still gives one decimal with at least one integer digit, so 2414 m still formats as "1.5". The units stay "mi". A small test should pin these down: the meter truncation, the formatted mile string for a known distance, and the unit string.